The checkout and payment screens rely on a shared helper in the `anetwork.channel.h` package whose class and method names are single letters (`b`, `a`). Every call site, such as the `pay_src` guard that shows "支付失败" and closes the screen, or the checks that hide tip rows, tags and icons, reads as `b.a(...)`. That makes it hard to see what is being tested. Code comments even have to describe the check as "when b.a returns true". The helper should have a descriptive class name, and the text emptiness check should read as one, with no change in behaviour on any screen.

In this activity the helper is called in several roles under one name. `b.a((CharSequence) x)` guards on `paySrc` in onCreate: when it is true, the screen toasts "支付失败" and finishes. The same call decides whether the tips container is shown and whether the bottom address tip is set from `getFullRegionAddress()`. Other overloads of `a` take `summary.agreements`, `moneyBonuses` and `usableMoneyBonuses` to drive visibility. A six-argument `a(activity, payment, orderId, orderSn, amount, payments)` starts payment. The popup checkout screens, the pay result screen, the live web screen and several order views call the same helper the same way.

The need is readability, not a behaviour fault. Branches that hide or show UI are hard to review when the test is spelled `b.a`, and comments in the order views have taken to describing the call rather than its meaning. The CharSequence overload is used at every text guard as an emptiness test, so I want it to read as one.

I am renaming the class to `CommonUtils` and only the CharSequence overload to `isEmpty`. The collection overloads and the payment starter keep the name `a` for now. Renaming every overload in one pass is tempting, but the payment starter and the collection checks have different meanings and deserve their own names, chosen separately. Bundling them here would widen the change across every payment entry point. Keeping this step to a class rename plus one method rename keeps it mechanical and easy to check. I keep the explicit `(CharSequence)` casts. Once only one overload is named `isEmpty`, they are probably redundant, but removing them adds churn and they do no harm.

Behaviour must not move at all. Whatever the existing CharSequence overload returns for null, for "" and for other input, `isEmpty` has to return the same, because the `paySrc` guard decides whether checkout opens at all. The tip and address branches also rely on that answer. I still need to look at how the method treats null and whitespace-only strings, and I should not tighten or loosen that while renaming. The class file itself has to be renamed to match, and the imports of `anetwork.channel.h.b` in the order views have to change. Every fully qualified `anetwork.channel.h.b.` reference in activities must be updated, including the other static calls on the class, such as the one the live web screen uses on `jsCode`. Comments that say "b.a" should be reworded too. A full project build is the real check that no caller is missed.

A test should pin the CharSequence check's results for null, empty and non-empty input to their current values. A screen-level test should confirm that a missing `pay_src` still produces the toast and finish, and that empty tips still hide the tips container while non-empty tips show it.